Across the SDK, the same literal strings are repeated inline: the "undefined" sentinel, smbclient protocol prefixes, OAuth parameter keys, and dialog texts. The redeem parameter's trade-account check should use the shared SDK value for "undefined", so every place that means "undefined" stays consistent.

Today `isNoTradeAcco` in the redeem parameter returns true when `tradeAcco` is null or empty, or when it equals "undefined" in any case, checked with `equalsIgnoreCase`. The same "undefined" string also appears elsewhere. The HTML proxy uses it as the default return value of `smbClient`, which is probably the value that ends up in this field when the page has no account. If the two copies ever drift apart, this check stops recognising the sentinel. So I'm pointing the check at the SDK-wide constant class, `SeltadexSdkConstant.UNDEFINED`, the same class the URL transform, fragment and web view client use for their shared strings.

A local constant inside this class would leave the duplication in place. The condition keeps its structure: null or empty short-circuits first, and the case-insensitive comparison still accepts "UNDEFINED". The constant's value must be exactly "undefined". A test should pin down that null, "", "undefined", "UNDEFINED" and "Undefined" all return true, and a real account number returns false.